ThreadServer keeps its own private helper for escaping a value placed in a directory search filter, and AccessControl already has an escaping routine of its own, so the same logic lives in two places and can drift. The daemon object lookup by objectID should rely on the single escaping routine that AccessControl maintains, with no behaviour lost.

At present ThreadServer has a private static escapeFilterValue that replaces backslash, asterisk, both parentheses and the NUL character with hex escapes and returns null for a null input. It is used when the object lookup builds the filter that matches the epicDaemonObject by kernel, serviceName and cn=objectID. AccessControl has its own private escapeFilterValue, commented as escaping per RFC 4515. Keeping two copies means a fix in one may never reach the other. Rather than leaving the copy in place or moving the logic into a new shared utility class, I make the AccessControl version public, delete the local copy, and call AccessControl.escapeFilterValue at the lookup site. ThreadServer already calls into AccessControl for permission checks, so this adds no new dependency.

I still need to check that the AccessControl body escapes the same set of characters. Its null handling matches, since it also returns null. It is worth noting that kernel and serviceName are still concatenated into the filter unescaped, and that stays as it is. A test should feed objectIDs containing each special character and check that the lookup still finds an exact cn match.